The sell screen no longer builds because it looks up the dollar hint next to the price field by an id that probably no longer matches the layout. The two radio options must again show and hide that hint, so the screen compiles and behaves as before.

When the first radio button is checked, this activity unchecks radioButton2 and makes et_field1, view_1 and the dollar hint VISIBLE. The radioButton2 listener hides the same three views with GONE, and also tv_hint_field1. Both lookups use R.id.tv_hint_dollar. Some of the other ids I am touching elsewhere (tvSubtitle, ivLogo, optionTxt, tvEmailHint) now use camelCase, so the layout probably declares this view as tvHintDollar, and the snake_case reference will not resolve. I could rename the XML id back to snake_case instead, but that would go against the camelCase naming those other views now use. So I point the code at tvHintDollar in both listeners.

Only that id changes. et_field1, view_1, tv_hint_field1 and radioButton2 keep their names, and I should confirm that the layout still declares them. The VISIBLE/GONE logic stays the same. I also still need to search the rest of the project for any remaining tv_hint_dollar references. A test should check that the screen compiles, and that toggling between the two options shows and then fully hides the dollar hint along with the price field.